The role list screen still depends on older helper packages and fragment classes that the rest of the role-creation code is moving away from. It uses the rolelist fragments and the viewext click and status-bar helpers, while sibling screens such as the preview and the generate dialog now use the views helpers and the app.character.create fragments. The role list should be built the same way: the same tabs, the same back button, the same status-bar fitting, the same draft page. Then the old helpers can be retired without this screen breaking or behaving differently.

Today RoleListActivity calls the viewext helpers: prepare() on flLayout for the status bar, and onClick on the return icon and the three tab texts. Its pager adapter builds DraftRoleListFragment for position 2 and RoleCardListFragment for positions 0 and 1. Those two pages differ only by the position passed under the "cdcd" argument. Other screens in this area have already moved to views.ViewUtils.fitStatusBar and the views setOnClick extension. The fragments now live in app.character.create as RoleListLocalFragment and RoleTabFragment. This screen is probably one of the last users of the old imports.

I'll keep the structure and swap each call site. flLayout.prepare() becomes ViewUtils.fitStatusBar(mBinding.flLayout), which is the form RolePreviewActivity uses. Each onClick becomes setOnClick with the same bodies: finish(), or setCurrentItem(index, false) for 0, 1 and 2. In the adapter, position 2 gets RoleListLocalFragment and everything else gets RoleTabFragment with the same bundleOf("cdcd" to position). I'm not adding a wrapper or keeping the old extensions as aliases, because the aim is to drop them.

I still need to check that RoleTabFragment reads its tab from "cdcd" the same way RoleCardListFragment did, since pages 0 and 1 depend on it. I also need to confirm that fitStatusBar pads flLayout the way prepare() did. A test should confirm that tapping each tab text selects pages 0, 1 and 2 without animation. It should also confirm that page 2 is the local draft list, that pages 0 and 1 get the right "cdcd" value, and that the back icon finishes the activity.